The emulator helpers in this file are top-level functions. Java callers have to go through a generated file-facade class, and Kotlin callers import each function one by one. Both sides should reach them the same way, as members of one named holder: EmuHelpers.x from Java and Kotlin. This should match how the app-wide bridge helpers are now exposed as AppHelpers.

Right now this file declares its helpers at top level: the volatile field, splitLines, buildReport and the rest. It imports asLong, computeViewport and quoteJson as top-level functions from app.bridge. Those now live in the AppHelpers object, so the imports become app.bridge.AppHelpers.asLong and so on. I'm wrapping every declaration in this file in an object EmuHelpers, with a short doc comment, and closing it at the end of the file. For Java, a plain object member would need EmuHelpers.INSTANCE, so buildReport gets @JvmStatic. The existing @JvmField on the volatile field already makes it static. I'm not using an explicit @file:JvmName because it doesn't give Kotlin callers the qualified EmuHelpers.x form.

Every other function that Java calls probably needs @JvmStatic too, and I still need to check that. Any top-level const, private or extension declaration now becomes a member, so Kotlin import sites have to move to app.lorbetix.EmuHelpers.name. EmuActivity already imports fromIntArray, getMenuFont and parseCheatCode that way. A compile of both the Java and Kotlin callers is the real test. A unit test on buildReport for an unfound result, checking that its output is unchanged, would pin that down.